Several activities that set up image loading carry needless clutter: a `(Drawable) null` cast on the loading placeholder plus a Drawable import kept only for that cast, throwaway local variables, an empty-string concatenation in a file path, and a fully-qualified type name. This noise makes them harder to read. The cleanup must not change behaviour: placeholders stay empty, caching stays as it is, and photo file names stay the same.

In HomeActivity, `imageOptions` is built with `showImageOnLoading((Drawable) null)`, while the very next calls, `showImageForEmptyUri(null)` and `showImageOnFail(null)`, pass a bare null without trouble. That inconsistency suggests the cast does nothing. The Builder's overloads probably take an int resource id or a Drawable, and a plain null cannot go to the int one, so the call resolves to the Drawable overload anyway. I drop the cast. The `android.graphics.drawable.Drawable` import is then unused, assuming nothing else in the file needs it, so it goes too. In the banner dot setup, `paddingValue` exists only to feed `DensityUtil.dp2px(this, 5)`, so I inline it. `leftMargin` stays as it is because `params.setMargins` reads it.

The same pattern appears in the other activities that build DisplayImageOptions, so I fix them together: UploadImageActivity, ShowBigImageActivity, MerchantSettlementActivity and UploadIdCardImageActivity. ShowBigImageActivity also has a local `options` copied straight into `displayOptions` and a field declared with the fully-qualified type name. In UploadImageActivity, `createCameraUri` concatenates an empty string before the timestamp. Removing it leaves the resulting file name unchanged. There is no new behaviour for a test to cover. The check is that everything compiles without an ambiguous-overload error, and that images still load with empty placeholders.